Search results come out wrong: every group of results shows the same entries or ends up empty, instead of each group showing its own slice of the hits. Each grouped adapter should keep exactly the results it was built from.

Right now the loop over Searching_Fragment.res adds each result to one shared tmpList. When a group is full, it builds a TopsongssingleentryAdapter from that list and then calls tmpList.clear(). The adapter probably holds the list by reference rather than copying it. If so, clearing wipes the data out from under every adapter already built, and later results then refill that same list. So all adapters point at one list, and it ends up holding only the trailing results, which per the comment form no group of their own.

My fix is to give the loop a fresh ArrayList after each adapter is created, instead of copying the list inside the adapter. That means tmpList can no longer be final. I still need to check that no anonymous class later captures it. Charts_Fragment has the same clear() pattern and needs the same change. A test should run 10 results through the loop and check that the two adapters hold items 0–3 and 4–7 and are separate lists.